The "Find a ticket shop" map page ignores the styling the server gives it. Its body should show its short-form colour, 0xFFEEEEEE, and its header should show its background image, as other pages do. The map should look like the rest of the app.

MapTest today opens the map from the launch screen, taps "Kestrel Square shop" and checks that the info page gets the right NodeID. Nothing checks how the map page itself looks. The map activity probably builds its own layout and skips the shared step that paints a page's body colour and header image. Ticket pages already get that step, and ShowTicketTest expects 0xFFEEEEEE on their drawer_layout. I will route the map through the same styling code rather than give it a second copy, so the colour format and image loading stay in one place. I still need to check which base class or helper does this for other screens.

The test opens "Find a ticket shop" and checks two things. First, it casts the background of R.id.drawer_layout to ColorDrawable and checks the colour is 0xFFEEEEEE. Second, the header image probably loads after the screen appears, so the test waits with Screens.idleUntil until R.id.toolbar has a BitmapDrawable background. It does not check the toolbar once, straight away. The test needs imports for the lothianbuses R class, ColorDrawable and BitmapDrawable.